When an elder's insurance check goes through and the insurance submission form opens, the subsidy-type dropdown does not reliably show the subsidy type already stored for that elder. For example, an elder stored as TK01 should show 城市特困人员供养. The user then has to pick it again, and may resubmit the wrong type. The form should open with the stored type already selected once the list of types has loaded.

The aged-check test clicks the confirm button in the dialog. It then checks that the bean handed to the form carries the right name. Nothing opens InsuranceSubmitInfoActivity itself, so nothing checks what spinner_subsidy_type shows. The subsidy names probably arrive asynchronously into subsidyNames, and that list seems to hold a placeholder entry before it loads. So the form probably sets its selection before the real entries exist, or fails to match the stored code against them, and falls back to the first item. I still need to look at how the form maps the bean's code to an entry. Matching should use the code the server stores, not a list position. It must also happen after the names arrive, not only in onCreate.

In the test I build the activity from the same extras the app passes, EXTRA_KEY_ID and EXTRA_KEY_CONTENT with the bean. I wait until subsidyNames.size() > 1, then assert that the selected item's "name" entry is 城市特困人员供养. Waiting on the list avoids a race with the load. Asserting on the displayed name, and not on an index, ties the check to what the user sees. The existing check, that the elder's stored flag is still 0, stays in place.